The distributed key-value store service can stream all keys, fetch a key, read a key range, stream every entry or estimate the entry count. It cannot ask a remote store for only the entries whose key or value contains some text. Today a client must pull every entry through `all` and filter it locally, which is wasteful across the network. I want a server-streaming call that takes a store name, a filter choice (match on key or on value) and a search string, and streams back the matching key/value pairs. The service descriptor also has to load cleanly.

The outer descriptor class holds the serialized file descriptor as one long string literal. It registers seven message types, VoidReq through KeyValue at indexes 0 to 6, and one service, KeyValueStore, with five methods: server-streaming allKeys, get, range and all, and unary approximateNumEntries. A static initializer builds the FileDescriptor from that literal with no dependencies. It then looks up each message by position and pairs it with a FieldAccessorTable whose field names must match the descriptor. I also notice a fault in the current literal. The allKeys output type is written with a package prefix that differs from the file's own package. Every other reference uses the declared package, so that type name probably does not resolve when the descriptor is built.

The need is a filter operation that runs on the server. It needs its own request message because none of the existing ones carries the right fields. VoidReq has only storeName, and KeyReq and KeyFromKeyToReq carry bytes keys. So I add a message with three string fields: filter as field 1, search as field 2 and storeName as field 3, matching the naming of the other requests. The new method streams KeyValue back, the same as range and all, so callers handle one response shape for every bulk read. I place the method in the service right after allKeys.

I could reuse KeyFromKeyToReq and put text into its bytes fields, which would avoid a new type. That would make the meaning unclear, and the search would be typed as bytes when it is really text. An enum for the filter choice would be stricter, but the descriptor declares no dependencies and uses only scalar fields. A string keeps that true, and the server can check the value itself. The example implementation accepts "key" or "value" and rejects anything else with INVALID_ARGUMENT.

I append the new message after KeyValue so that the existing indexes 0 to 6 do not move. The new type sits at index 7, and I update the comment that explains the index order. The new accessor table lists Filter, Search and StoreName, which match the generated getters. Rewriting the literal changes the encoded length prefixes of the message block and of the service block, so I have to keep them consistent with the content. In the same rewrite I correct the allKeys output type to the file's real package. Other files must change along with this one: the FilterReq message class, the method descriptor and stubs in KeyValueStoreGrpc, and probably the .proto source. Inserting filter second in the service may shift any method lookup by position, so KeyValueStoreGrpc still needs a look.

Some edge cases belong to the server rather than the descriptor, but they are worth noting. An empty search string matches every entry, because contains("") is always true. An unknown store name ends with NOT_FOUND, the same as the other calls. Matching compares the UTF-8 decoding of keys or values, so binary data may match in surprising ways.

A test should check that the file descriptor builds without error. It should check that message index 7 is FilterReq, with fields filter, search and storeName numbered 1, 2 and 3 and all typed as string. It should check that KeyValueStore contains a server-streaming filter method with FilterReq as input and KeyValue as output, and that allKeys now resolves its output to Key. A round trip through FilterReq serialization should keep all three fields. An end-to-end test against the in-memory store should cover a key match, a value match, a rejected filter value and a missing store.